The view binding classes and the generic bases built on them use several different marker types. Some use `tb.a_2`, others use `binding.ViewBinding` or `viewbinding.ViewBinding`. They should all share the standard AndroidX `ViewBinding` contract, so that bindings, base fragments and base activities work together and read clearly.

`SocialAuthFragment` currently bounds its type parameter `T` with `tb.a_2`, an interface whose name does not say what it is. Other bindings in the project implement `binding.ViewBinding` or `viewbinding.ViewBinding`, and they look up children through `android.support.v4.media.session.a_2.k`. That mix means a binding type that satisfies one base class bound may not satisfy another. I want a single contract: `androidx.viewbinding.ViewBinding`. In this fragment, the fix is to swap the import and the upper bound on `T`.

This bound has to line up with `BaseAuthFragment`'s own bound on its first type parameter. That class probably needs the same switch, or this declaration stops compiling, and I still need to check it. Subclasses of `SocialAuthFragment` pass concrete binding classes, so every one of those bindings must implement the AndroidX interface. A full compile of all modules is the real test, including that no reference to `tb.a_2` is left.